The Model singleton exposes the time-of-day lookup and the pause-duration lookup through accessors named getTimeHashMap and getPauseTimeHashMap. Those names no longer fit, because both are declared as SortedMap and backed by TreeMap. The "HashMap" suffix suggests unordered hashing, which misleads anyone reading the UI code. That code depends on ordered keys to fill the time combo boxes in sequence. The accessors should have names that match the fields and their sorted nature, and every caller should use the new names. Behaviour in the edit panels, dialogs and XML handling must stay exactly the same.

In Model, the fields timeMap and pauseTimeMap are SortedMap<String,Float> instances built as TreeMap, yet their getters are named getTimeHashMap and getPauseTimeHashMap. The WorkHoursEditionPanel here relies on the ordering. It loops over keySet().toArray() and values().toArray() by index to fill startTimeComboBox, endTimeComboBox and hoursComboBox, then fills pauseComboBox the same way. So the "HashMap" name hides a property the callers depend on. I want the getters renamed to getTimeMap and getPauseTimeMap so they line up with the field names and the declared type.

The two ways to do this are a plain rename, or new methods with the old ones kept and deprecated. The getters are probably called only inside this project, from the edition panels, the worked-hours dialogs, the records-of-month dialog and Model itself. Keeping both names would just leave the confusion in place. So I rename them outright and update every call site. I do not touch the loop structure, the lookups, or the null check on the pause value that falls back to 0f. The return types stay SortedMap<String,Float>, so nothing about types or ordering changes.

In this panel there are three places to update. The first is the combo-box population. The second is the computation of startValue, endValue and pauseValue from the selected strings. The third is setting dayWorkHours.setHours to the end-minus-start difference. The other WorkHoursEditionPanel variant, the ViewWorkedHoursDialog variants, ViewRecordsOfMonthDialog, and Model's own XML code all call the old names, so they all need updating in the same step. Model's uses include the hours recomputation and the conversion from a pause value back to its key. Any missed caller becomes a compile error rather than a silent fault, which makes this safe to sweep. One local variable in a dialog is also named pauseTimeHashMap, and I rename it to match. I still need a project-wide search for anything that reaches these getters by reflection or by string name, though that is unlikely.

For testing, this is a pure rename, so a clean compile is most of the check. A small test worth having asserts that getTimeMap() keys come back in ascending order. It should also assert that getTimeMap().get("17:00") minus get("08:00") gives the same hours value the panel stored before. And it should confirm that a pause key missing from getPauseTimeMap() still produces a null lookup, so callers keep their zero default.